The client's sound cues are triggered through methods whose names say something else. The lobby calls `setDelay(n)` on the web client, and the setup, army and countdown code call `setTimerValue(n)` on the applet. Both just play the sound clip with index n, and the applet's clip player is named like an event handler. Anyone reading a buzz, a chat bell or an error beep has to trace the call to learn that it is a sound. The goal is that every one of these call sites reads as playing a sound clip, with behaviour unchanged.

Right now `LobbyPanel` plays its audio cues through `client.setDelay(...)`. The wanted cues are 17 for a buzz, 12 or 3 for a private or public chat message when the bell box is ticked, 6 for a checkbox toggle or a successful watch/unjoin, and 0 for error paths. Error paths include `showMessageDialog` with `error` set, no game selected, already joined, and not joined. In the web client, `setDelay(int seconds)` simply forwards to `game.playSound(seconds)`. On the applet side, `setTimerValue(int value)` forwards to `playSound(value)`. `playSound` checks that `clipId` is within `sounds` and non-null, then calls `onMessage(sounds[clipId])`. None of this involves a delay, a timer or a message. The parameter name `seconds` is simply wrong.

The cause is the naming alone. Three layers of misleading names sit over a single action, and that makes the callers hard to read and easy to misuse. Someone could plausibly pass a real number of seconds to `setDelay`. My plan is to rename `WebClient.setDelay` to `playSound(int clipId)`, delete `ClientApplet.setTimerValue`, and point its callers at the existing `playSound`. I will also rename `onMessage(Object sound)` to `playClip`. I considered keeping the old names as deprecated wrappers, but they would only keep the confusion alive. `setTimerValue` is package-private, so the blast radius is the project itself.

Deleting `setTimerValue` means `playSound` on `ClientApplet` must be reachable from `Army`, `SetupPanel` and `SetupCountdown`. I need to check its visibility. `WebClient` already calls `game.playSound`, so it is probably at least package-visible. `onMessage` is public, so I must search for every other caller before renaming it. I also need to confirm it is not overriding some listener interface method, because in that case renaming would silently break dispatch. The callers of `setDelay` outside `LobbyPanel`, and of `setTimerValue` beyond `Army`, `SetupPanel` and `SetupCountdown`, also need a look. Every caller has to move at once or the build breaks.

Edge cases stay exactly as they are. The clip ids are passed through unchanged, so each call site keeps its number. The bounds check in `playSound` still ignores negative, out-of-range or unloaded clips. The lobby conditions stay as they are: the `isInChatroom() || isRunning()` guard on buzz, the bell checkbox and sender-prefix check on chat, and the setup countdown firing at `minutes <= 0 && seconds < 20`. I am not touching the numeric ids themselves, even though named constants would help. That is a separate change.

There is little to test behaviourally. The code must compile with no remaining references to `setDelay`, `setTimerValue` or `onMessage`. A small test could stub the game or applet and assert that `WebClient.playSound(n)` forwards `n` unchanged. It should also assert that `playSound` with an id at or past the `sounds` length, or negative, never reaches `playClip`. A lobby-level check that a failed watch attempt requests clip 0 and a successful one requests clip 6 would pin down that no ids shifted during the rename.